The video trimming player drives ExoPlayer through fields and methods with unclear short names, such as `n_2`, `o0_2` and calls like `m(true)` or `q(2)`. It also rebuilds by hand the player construction, media source wiring, DRM session selection and view attachment. Almost none of it can be read, checked against the library's documentation, or maintained. The player should use ExoPlayer's ordinary public API throughout, and callers that reach into `exoPlayer` should see the same type. Behaviour must not change: muted, looping, trimmed playback in the `EPlayerView`, with the same seek, pause, speed and playing checks.

Today `prepare()` assembles everything by hand. It makes a data source factory `m_2` from the context and a user agent, an extractors factory `f_2` wrapped in `j.a_2`, a DRM provider, and a load error policy. It builds a media item through a builder by setting its field `b` to the uri. It then picks a DRM session manager by hand: it takes the provider's lock, compares the configuration, and falls back to a shared default when there is none or the SDK is below 18. Finally it builds the source with a hard-coded 1048576 and `null`, and calls `j`, `a` and `q(2)`. The constructor does the same kind of thing. It sets a builder flag `q`, constructs `w0_2`, then reaches into the `EPlayerView` internals (`view.b`, `view.a_5.r`) to release any previous player and install the new one.

The problem is that this reads as internal library plumbing and not as intent. Nobody can tell at a glance that `q(2)` means repeat-all, that `e(0.0F)` is volume, or that `o() == 3 && h() && r() == 0` is "ready, play-when-ready, not suppressed". Any change to how the view attaches a player would break the hand-copied field writes without notice.

I'll replace the plumbing with the public entry points. The media item comes from the uri directly, and a progressive media source factory takes the data source factory and extractors factory. Then set the media source, prepare, and set repeat mode to `REPEAT_MODE_ALL`. The library's own factory handles the DRM session manager selection and the continue-loading interval, so I don't copy either. For a local file there is no DRM configuration, so the old code already took the default-manager branch, and the factory does the equivalent. The 1048576 value is probably the library default, but I should confirm that before relying on it. The player comes from the library's builder. Attachment goes through the view's own setter, which per the existing comment releases any previously attached player. The old unused `sdkInt` local goes away. The user agent string, including the "?" fallback for the version name, stays as is.

The remaining calls map one to one: `setVolume(0.0F)`, `seekTo(getCurrentWindowIndex(), time)`, `setPlayWhenReady(false/true)` for pause, `start2` and `restart`, `setPlaybackParameters(new PlaybackParameters(speed, 1.0F))`, and the three named constants in `isPlaying`. The null guards in seek, pause, start and speed stay as they are. `isPlaying` keeps its current shape and has no guard.

The public field type changes, so callers must follow. `VideoClipActivity` reads `presenter.exoPlayer` and casts it to seek. It needs to switch to the same player type and to `seekTo(getCurrentWindowIndex(), …)`. Its use of the listener and session field names also needs to match whatever those classes now expose. I also need to look over any other code that imports the old player types, since other files are moving off them too.

A test should pin down the observable behaviour. After `prepare()` the repeat mode is repeat-all. Volume is zero after construction. `seek` targets the current window at the given position. `pause` and `start2` toggle play-when-ready. `setSpeed` sets speed with pitch 1.0. `isPlaying` is true only when the player is ready, playing when ready, and not suppressed. A view-level check should confirm that attaching a second player releases the first one.